The account view model has no single call that signs the user out, or deletes the account on the server first and then signs out, and reports a plain success flag. There is also no way to push the stored region and language to the profile. Profile screens need both without duplicating this logic.

Right now callers reach for deleteAllData directly. Its callback passes a nullable success value, so each caller has to turn that into a boolean itself. The delete job is held in deleteJob, and outside code has no way to read it. Pushing region and language to the profile means reading the stored RegionAndLanguage under "region_and_language" and building a BodyUpdateProfile by hand. I'll add three things. logOut(isDelete, callback) delegates to deleteAllData and maps the nullable flag to a plain boolean, with null counting as failure (isSuccess == true). A read-only job getter exposes deleteJob. updateCountryAndLanguage returns the LiveData from updateProfile.

Wrapping deleteAllData keeps one code path for deletion rather than a second one. If nothing is stored, the region cast yields null and both fields fall back to empty strings. That edge case needs a test, along with the null-to-false mapping in logOut. Other callers, such as the sign-out result handler, probably need to be checked so they use the visible members consistently.